The sign-up screen's code contains two misleading local variable names. The string holding the generic error message is misspelled as "uknown". The Boolean that records whether the device is online is called networkInfo, which reads like a network-info object. Both should be renamed so readers understand the code at a glance. Behavior must stay exactly the same.

In SignUpFragment, the default branch of the response-code switch loads R.string.ResponseCannotProcessTryAgain into a local named uknownErrorString and passes it to the AlertDialog's setMessage. I will rename it to unknownErrorString, fixing the typo. The network check builds a Boolean from connMgr.getActiveNetworkInfo() being non-null and isConnected(), stores it in networkInfo, and gates the sign-up flow on it. That name suggests a NetworkInfo instance rather than a connectivity flag, so I will call it isConnected, which matches what the expression computes and reads naturally in the if.

Both variables are method-local, so each rename only needs to reach the declaration and its single use within the same scope. I am deliberately leaving the logic alone: the boxed Boolean type, the repeated getActiveNetworkInfo() call, and the dialog text all stay unchanged to keep this a pure rename. Nothing new needs testing. A compile and the existing behavior of the error dialog and the offline path should be enough to confirm nothing shifted.